The customer list, the product screens, the order list and the combinations screen draw their list dividers with our own in-house decoration classes. There are two of these, DividerDecoration and DividerItemDecoration. We want every list to use the support library's divider instead. That gives one consistent, maintained implementation, and we no longer have to keep near-duplicate widget code.

In CustomerListFragment the RecyclerView is set up with com.tordabex.widgets.DividerDecoration, built from getActivity() and LinearLayoutManager.VERTICAL. ProductsFragment uses the same class with a literal 1. Several other fragments import a second local class, com.tordabex.widgets.DividerItemDecoration. I am moving all of them to android.support.v7.widget.DividerItemDecoration. Its constructor probably takes the same context and orientation pair, so each call site only changes its import and the class name. The VERTICAL constant and the literal 1 should keep the same meaning, but that is worth confirming.

I am not patching the local widgets, because unifying on the support class removes the duplication entirely. Once no caller remains, the custom classes can probably be deleted, but I still need a project-wide search first. The visual result may differ, since the support class draws the theme's listDivider, so a quick look at each list for divider spacing and colour is the main thing to verify.